On the home screen, button2 does nothing when tapped. It should open the car directory, the tabbed screen whose pages are OwnCar, Guide, Video, Troubleshoot and ServiceCenter. Right now that screen cannot be reached at all. Separately, the troubleshoot button should open its screen with an empty category, so that it does not start out filtered to some category.

Today MainActivity wires click listeners to button1, button3 and button4. button2 is left alone on purpose, per a comment, and so tapping it does nothing. TabActivity was only a skeleton, and now it is becoming a FragmentActivity with an action bar tab for each page of Tab_SectionsPagerAdapter. That gives button2 a real destination. I add a myhandler2 that starts TabActivity with a plain explicit intent, and I register it next to the other handlers. The header comment should then say four buttons instead of three.

While I'm in myhandler1, I put Tab3_HowToGuide.CATEGORY_MSG with an empty string on the intent to TBS_TroubleshootActivity. That way the screen gets an explicit "no category" value instead of a missing extra. It is probably worth checking how TBS_TroubleshootActivity reads that extra, so that an empty string really does mean "all" or "none". A Robolectric test should tap button2 from home and check that the next started activity is TabActivity. It should also check that tapping button1 carries an empty CATEGORY_MSG.